The permission callbacks for camera, location, images and storage are hard to read. Their parameters are named list and z, and onDenied reaches the library's default denial handling through an unclear helper, com.hjq.permissions.a_2.a. Make these callbacks readable, with meaningful parameter names and a plain call to the default behaviour, without changing what happens on grant or denial.

In CameraPermissionCallback, onDenied(list, z) null-checks list, passes this, list and z to com.hjq.permissions.a_2.a, dismisses the activity's loadingDialog, and goes into the counter logic only when z is true, meaning a permanent denial. onGranted(list, z) null-checks and dismisses the same dialog. I take a_2.a to stand for OnPermissionCallback's default onDenied, so I call OnPermissionCallback.super.onDenied(permissions, never) directly. I still need to confirm that the interface declares onDenied as a default method, because the super call only compiles if it does. I rename the parameters to permissions/never in onDenied and to permissions/all in onGranted. The "permissions" string in checkNotNullParameter stays as it is.

The same edit goes into the location, images and QR-scan storage callbacks so the four stay consistent. Where a_2 is now a file-picker callback, any leftover references to it should be checked. A test should confirm that a permanent denial still updates the counter and a temporary one only dismisses the dialog.